The persistent model entities, such as MeasuredHeapUsage and its sibling heap and stack usage classes, raise TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and the same condition could easily end up with different numbers in different classes. Every throw site should state its error category by name, so the meaning is clear where the exception is raised. Callers that check the numeric code must see exactly the same values as today, because they may branch on them.

Today MeasuredHeapUsage throws TresosDBException with literal integers. dbLoad rejects a negative m_dbId ("id is not set") and a null m_tresosDB ("TresosDB is not set") with code 3. The save path uses 3 when the object is already bound to another TresosDB and when (refs & DB_SAVE_BOTH) is zero. It uses 6 when the parent entity is not in the target database and 8 when an associations-only save runs on an entity that is not yet persistent. The many reflective model accessors all use 2 for an unknown name or a wrongly typed child: the child, reference, association and attribute getters, setters, removers, flag queries and type lookups.

The codes are not wrong. The problem is readability and consistency. The numbers carry meaning only by convention, and the same four values repeat in WorstCaseHeapUsage, RoughEstimateStackUsage, WorstCaseStackUsage and probably more entity classes. Each of those classes has the same shape of dbLoad, dbSave and model accessors. A typo such as writing 3 where 2 was meant would go unnoticed.

I will refer to named constants on TresosDBException itself. CODE_INVALID_TYPE replaces 2, CODE_INVALID_PARAMETER replaces 3, CODE_DATABASE replaces 6 and CODE_STATE replaces 8. One alternative is a private constant in each entity class, but that keeps the meaning scattered across classes. Another is an enum passed to the exception. That would change the constructor signature and every caller that reads the code, which goes beyond a readability change. Keeping the int parameter and only naming the values keeps the exception's API and its numeric contract the same. I still need to check that these constants exist on TresosDBException with exactly the values 2, 3, 6 and 8. If any of them is missing, it has to be added there with that value, or behaviour changes quietly.

The mapping must be exact at each site. Only the first argument changes. The messages stay as they are, including the concatenated names and getSimpleName() parts, and every condition stays the same. That includes the m_dbId < 0L checks, the four-way comparison guarding a save into another database, and the refs bit test that rejects a value like 4. The parent check keeps its database category and the non-persistent associations save keeps its state category. I should not reclassify either one while I am here, because that would change what callers observe. The empty blocks that fall through to the unknown reference or association throw also stay unchanged.

The same replacement has to be made in the other entity classes with the same structure, such as WorstCaseHeapUsage, RoughEstimateStackUsage and WorstCaseStackUsage. I should also search the rest of the project for remaining literal codes in TresosDBException constructors, so the convention is applied everywhere. If the same throw sites are produced from a shared template, that template needs the same update, or later regeneration would bring the literals back. That still needs a look.

A test should pin the numeric contract rather than the spelling. It should assert that each constant equals its old literal. It should also trigger a few representative paths and check both the code and the message: an unknown child name in the child lookup gives 2 with "Unknown child type " plus the name, dbLoad on an unsaved entity gives 3, and a save with refs of 0 gives 3.